The local variable that holds the translation key for the startup ASCII logo in the console utility is named LOCAL_TEST_MESSAGE_KEY. It reads like a leftover test constant and does not follow local-variable naming. It should get a clear, properly cased name so the method is easier to read. Behaviour must not change.

In displayAsciiArt, a method-local String named LOCAL_TEST_MESSAGE_KEY holds "plugin.logo". The method registers that key as a temporary translation, with the art as a text block, through TranslationHandler.registerTemporaryTranslation, and then passes the same key to LoggingUtils.logTranslated. The name has two problems. It is upper snake case, which suggests a static constant, yet it is a local. It also says "test message", which hides that this is the logo key. I am giving it a short camelCase name that states its purpose, logoKey, and using it at both places.

I am leaving the text block alone, including its \s and the trailing backslash that the existing comment explains. Turning the key into a real static final field would also be possible, but nothing else uses it, so a local is enough. The key value stays "plugin.logo", so the output stays the same. A test, if one is worth writing, only needs to confirm that logTranslated still receives "plugin.logo" after the registration.